On the review list, a user's review cells can't route their taps from the view model. The write button on a writable review should open the review-writing screen for that item. Tapping one of the user's own reviews should open its detail in the "my review" view, the same way the home list opens reviews. Without this, those taps lead nowhere and users can't write or revisit their reviews from this list.

MyReviewCell is moving from ClickActionDispatcher and SearchActionForwarder parameters to plain (WriteReviewContent) -> Unit callbacks. ReviewListViewModel therefore has to supply two handlers that take a WriteReviewContent, and today it has none. Navigation in this app goes through EventBus.post with a MoveAction, which the activity handles. So each handler only needs to build a bundle with BundleFactory.create and post the move. I won't touch fragments or add a new routing layer. The write handler posts R.id.action_to_write_review with the item under "extra_review_item". I also keep it reachable under a second name, because the cell's write callback and the search forwarder's kind 1 both map to it.

The detail handler puts item.require.reviewId under "extra_id" and Constants.ReviewDetailViewType.MY under "extra_detail_view_type". It posts the action id that the home list probably uses for review detail, a raw integer whose meaning I still need to confirm against the nav graph. I should also check that item.require always carries a reviewId for the user's own reviews, since a missing id would open an empty detail. A test should capture the posted MoveAction for each handler and assert the action id and the exact bundle keys and values.